When an Okta access token is close to expiring, the network interceptor refreshes it before sending the request, and request threads can hang or waste CPU while they wait for that refresh. If the refresh fails, the waiting request thread never resumes. When several requests trigger a refresh at the same time, one of them can miss the completion and stay stuck. Each request thread should wait quietly until the refreshed token arrives or the refresh fails, and then continue. Concurrent requests must not interfere with each other.

Today `intercept` attaches `tokenObserver` to `tokenRefreshedEvent` with `observeForever` on the main thread for every authenticated request, even when no refresh is needed. In `prepareHeaders`, once the token has 180 seconds or less left, the code starts `refreshOktaToken` with `GlobalScope.async`. It then spins in an empty `while (!isDone)` loop and afterwards resets `isDone` to false. `isDone` is a plain field shared by all threads. It is not volatile, so the spinning thread may never see the write. The loop burns a core the whole time it waits. Nothing sets the flag when the refresh throws, so a failed refresh spins forever. Two requests refreshing together also race: one can reset the flag before the other reads it, and the second one hangs.

I want the wait tied to each refresh. I'll create a `CountDownLatch(1)` and a local observer that counts it down when the event fires. Registering the observer and starting the refresh both happen in the same main-thread coroutine, so the observer is in place before the refresh can emit. I'll add `invokeOnCompletion` on the async job to count down when it finishes with an exception, which stops a failure from blocking forever. The thread then blocks on `await()` instead of spinning. I wrap this in `synchronized(this)` so only one refresh runs at a time. A second caller probably still runs its own refresh afterwards, because its expiry check happened before it took the lock; I'm accepting that for now. Afterwards I remove the local observer on the main thread, which means `intercept` no longer needs its per-request registration.

Some edges need attention. The new observer counts down on any emitted value, not only true. `await()` has no timeout, so a refresh that finishes normally but never emits the event would still block. I'll confirm that `refreshOktaToken` always emits or throws. Blocking from the main thread would deadlock the coroutine it waits on. Interceptors normally run on OkHttp worker threads, but that assumption needs checking. `prepareHeaders` already reads `tokenRefreshedEvent` without a cast, so its parameter type already exposes it.

Tests should cover four things. A refresh that throws must release the waiting request. Two concurrent near-expiry requests must both proceed. A request with a fresh token must register no observer. After a refresh, no observer should remain attached.